When the disclaimer's main action leads from the PIS/WT screen to the upgrade/plans page, pressing back on the plans page returns to the PIS/WT screen. That screen has just been replaced by the plans page, so back should skip it and go where the PIS/WT screen itself would have led.

Today, in the branch where the page bean lacks an action or a secondary action, the main action calls closeFx(it) and then navigates to toUpgradeFragment. Closing and then navigating from the same controller probably races. The upgrade fragment also stays stacked above pisWtFragment, so back on the plans page leads to the screen the user meant to leave. I want the plans page to take pisWtFragment's place. The cleanest way is to navigate with navOptions that pop up to R.id.pisWtFragment inclusive, then only dismiss the dialog.

I'd rather not navigate first and then call closeFx. That would pop the new destination or fight the navigation. Edge cases: the dismiss has to come after navigate so the controller is still valid. The other branch, where both actions exist, only dismisses and is left alone. A test should check that after the action the back stack has the upgrade fragment where pisWtFragment was, and that pisWtFragment is gone.